The update-address action no longer fits the current screen and search helper APIs that the rest of the app now uses, so it cannot build as it stands. Starting an address update should still hand the search address to the search screen, and on completion should return to the screen that was current, carrying the contact's provider id.

Right now the action passes `searchAddress`, as whatever general type it is declared with, straight into `AppUtilsKt.addSearchAddress`. It builds the `returnTo` query value from `getCurrentScreen().getReturnId()`. The helper now probably expects the concrete `MobileSearchAddress`, so I cast at the call site. I could instead widen the helper's parameter, but it is shared code and other callers likely depend on its narrower type.

The cast throws if a caller ever passes some other implementation. I still need to check that every path into this action supplies a mobile address. For `returnTo`, `AddAddressAction` now appends `getTitle()` in the same place, so I follow it. Both actions feed the same `ShowSearchItem` return route, and they should encode the target screen the same way.

The title is appended to the URI unencoded. I need to look at whether titles can contain characters like `&` or `?`, and at whether the receiver of `returnTo` now resolves screens by title. A test should check the built URI's `returnTo` value and `navui-search-provider-detail-provider-id` parameter, and that the intent carries the search address and the `UPDATE` verb.